The live stock orders screen is written against short, unclear names for its networking and lifecycle calls: a request class, a queue, a retry policy and an error type with one-letter methods, plus a teardown method and a context accessor whose purpose can't be read from their names. That makes the screen hard to follow and easy to break. We want it to use the standard Volley and Fragment names throughout, matching the sibling screens being brought in line at the same time. Behaviour must stay the same: same endpoints, parameters, tags, retry settings and order-row handling.

Right now the fragment builds two POST requests, one to load orders and one to confirm by pid, using a class called k_2. It overrides s() to supply the form parameters, calls Q() with a tag string and O() with an e_2(2500, 1, 1.0f), then hands the request to n_2.a(). Errors arrive as t_2. Teardown happens in L0(), which cancels "LastOrderFragment" through RequestManager's cancelPendingRequests before calling super. The Android ID lookup goes through G(). None of these names say what they do. From how they are used they are probably StringRequest, getParams, setTag, setRetryPolicy with DefaultRetryPolicy, RequestQueue.add, VolleyError, onDestroy and getContext.

The cause is simply naming. The logic itself is fine, but every reader has to work out that Q is the tag setter and that L0 is the destroy hook. The comments already warn that the tag passed in loadOrders must match the one cancelled in teardown, which shows how fragile this is when the calls are unreadable. I'll switch to the real Volley imports and Fragment overrides so each method is obviously the framework method it overrides or calls.

I could wrap these calls in a small local helper to hide the odd names. That would just add another layer over a library that already has clear names, and the sibling fragments and the splash activity are moving to the plain Volley API in the same sweep. The direct framework names keep all the screens consistent. For the request's declared type I'll use StringRequest, as the other fragment does. The splash screen can keep its broader Request<String> type.

The renames reach past this file. RequestManager needs to offer cancelAll in place of cancelPendingRequests, and its queue must be a real RequestQueue. LastOrderModel's accessors become setTitle and getTitle instead of setKey and getKey, setConfirmState instead of setConfirm, and setSpace instead of setSeparator. I still need to look at that model class and at its adapter, which probably reads the same fields, so they agree. The Fragment base class must expose onDestroy and getContext under those names, which the move to the standard support types should give.

For edge cases, the tag string "LastOrderFragment" has to stay the same in both setTag and cancelAll, or the pending load won't be cancelled when the fragment is destroyed. "CONFIRM" also stays as it is. The retry settings stay at 2500 ms, one retry and a backoff of 1.0 for both requests. The raw method value 1 for POST stays. The row logic must not drift. A key equal to "تثبيت" still marks the row that opens confirmation, each order still ends with a spacer row, and the pid/oid scan still looks at the title of each row before the clicked position and keeps the last match. getContext() can return null after detach, as G() probably could before, so readAndroidId still relies on being called while the fragment is attached.

A test should pin down several things. The loading request is tagged "LastOrderFragment" and onDestroy cancels that same tag. getParams on the order request includes uid and car_head_number. Both requests carry the 2500/1/1.0 retry policy. Parsing a sample response gives title/value rows where only the "تثبيت" row has its confirm state set, with a spacer row after each order. Clicking a confirm row resolves the pid and oid of its own order, not a neighbouring one. Error callbacks that receive a VolleyError should still show the error string, and the confirm error callback should still dismiss the dialog.